The task center screen draws edge to edge, and its content container has to start below the status bar, not underneath it. Today that inset comes from an opaque helper call whose purpose can't be read. The screen should keep the same layout, but the status-bar offset should be expressed in a way maintainers can understand and rely on.

In `initView`, `TaskCenterActivity` calls `o1.h_2.l(binding.taskContainer)` before adding the TaskCenterFragment. From the surrounding code this probably pushes the container below the status bar, but the name says nothing, so nobody can tell what it does. I'm replacing it with `BarUtils.addMarginTopEqualStatusBarHeight` from utilcode, which adds a top margin equal to the status bar height. I'm also adding a short comment that explains the layout is edge to edge. I'm choosing this over writing my own insets listener because it states the intent in one line and doesn't invent new plumbing.

I still need to confirm that utilcode is a dependency of this module. I also need to check whether the old helper is used anywhere else before I delete it. One edge case is that `initView` can run again on recreation, so I should check that the margin isn't added twice. A UI check should verify that the container's top edge sits exactly at the status bar's bottom.